The shared search-result fragment keeps its loaded-state helper in a field called `loadState2`. The name says nothing about what the field holds and suggests a leftover second copy of something. The field should carry a clear name so the reset in `search` reads plainly.

In `BaseSearchResultFragment` there is a protected field holding a `LoadedUpdater`. The only use in this class is in the method that takes a new `searchKey` and `hotKeyId`, where it calls `updateLoaded(false)` to mark the content as not loaded before the new search runs. The "2" suffix hints at an older first field that no longer exists, and "loadState" does not match the type, which is an updater rather than a state. I will name the field after its type, `loadedUpdater`, because that says exactly what it is and needs no suffix.

This is a pure rename. The type, the initializer, the visibility and the `updateLoaded(false)` call stay the same, so behaviour does not change. Because the field is protected, subclasses could reference it, so I still need to search the project for any remaining `loadState2` uses before renaming. No new test is needed. A build that compiles is the real check.